The door-control screen breaks when its door list fails to load. If the list request fails, for example with no network, and the user then adds a door, the new door should appear in the grid and "添加门锁成功" should show. If the user starts deleting a door and leaves the screen before the server answers, the delete should still finish and "删除门锁成功" should show. Neither case should crash or lose the result, because an unreliable network should not stop someone managing their door locks.

In RentDoorControlFragment, the network work runs in the inner HttpThread, and its callbacks reach back into the fragment. The list callback builds each CardDoorControl and the CardGridArrayAdapter with getActivity(). The add callback appends to doorlist, builds a card with getActivity() and calls mCardArrayAdapter.notifyDataSetChanged(). When the list request fails, doorlist and mCardArrayAdapter are probably never set, so the first successful add meets nulls. When the user presses back during a delete, the fragment detaches and getActivity() returns null. The fragment's own mActivity may be cleared on detach as well; I still need to check that. Either way, the callback has no activity left to post to or to show its message with.

My fix is to give HttpThread its own final mActivity, copied from the fragment when the thread is created. Because it has the same name, every existing mActivity use inside the thread resolves to the captured activity without further edits. I also replace the getActivity() calls in the callbacks with it. I could instead check isAdded() and drop late results, but then the user would never hear that the delete succeeded, and the test expects that message. In the add callback, I create doorlist when it is null. I also create the adapter and attach it to listView when mCardArrayAdapter is null. SettingFragment gets the same captured-activity field so it behaves the same way.

The test should pin down both paths. For the first, stop CloudServer, open "门禁管理", expect "获取网络数据失败", restart the server and add "南门". Then expect "添加门锁成功" and exactly one item in doorControlGrid. For the second, hold the CloudServer.class lock so the stub cannot answer, confirm the delete and press back. After releasing the lock, "删除门锁成功" must still appear.